Converting a speaker's playing metadata into a preset crashes when the path does not fit the expected "/id/…" shape. This happens if it has no "id" at all, has "id" at the very start, or has too few segments afterwards. Such paths should instead produce a plain single-item preset, so that saving whatever is playing never throws.

Right now, when `pathStr` is non-empty, the code takes `pathStr.substring(pathStr.indexOf("id") - 1)`. If there is no "id", `indexOf` returns -1 and the start becomes -2, which throws. If "id" sits at index 0, the start is -1, which also throws. Even when the substring works, splitting `echoPathStr` on "/" and dropping two parts can leave fewer than two elements. Then `it[0]` or `it[1]` inside the `let` goes out of bounds before `resolveLeafType` is ever reached.

I'm guarding both spots rather than wrapping the whole thing in a try/catch, so unrelated failures don't get hidden. If the index is below 1, `echoPathStr` becomes empty. The existing empty check then gives `SpeakerPreset.Type.ITEM` and an empty `playUrl`, which is the same outcome as an empty `pathStr`. If fewer than two segments remain, I pick `LeafType.Other`. The existing `when` should map that to a single item, though I still need to confirm it falls into the non-container branch.

Tests should cover a path with no "id", a path starting with "id", a short "/id/a", and a full "/id/a/b". The last one should keep its current type.